The action bar icon lambda casts its icon resource to a compose-resources type named only `g`, which tells a reader nothing about what is passed to TertiaryButton. The type should be referred to by its meaningful name, DrawableResource, so the call site reads clearly and matches the other icon call sites in the project.

Right now ActionBarIconLambda imports `org.jetbrains.compose.resources.g` and casts `AppResources.alphaQuote.getValue()` to `g` before handing it to `BarButtonsKt.TertiaryButton`, next to `SmartCashIntroButtons.settings`. The name is unclear. From how it is used, as the icon argument to a button and, in similar lambdas, as the input to the painter call, the value is the drawable resource type. I want to rename the reference to `DrawableResource`. That is a change of name only: the call arguments, the `intValue & 14` mask, the 120 flags and the shouldExecute/skipToGroupEnd branching stay as they are.

I could keep a short alias. But the same cast shows up in SolidButtonContentLambda, IconBarContent, DepositOptionsActionBar, ThemedIconLambda, ListItemIconLambda and others, some fully qualified and some imported. Every one of them should use the same name. The import and the cast both have to change together, or the file will not compile. I should also search for any other place that still imports `g`. No test is needed beyond a compile, and a check that the alphaQuote icon still renders in the action bar.